Network calls across the app create their POST requests by passing a bare literal 1 as the HTTP method. Only one of them carries a comment saying that 1 means POST. Readers have to know Volley's internal numbering to tell which verb a request uses, and a wrong number would go unnoticed. Every such request should state its method by name, and behaviour should stay exactly the same.

Each StringPostRequest is built with 1 as its first argument, and that argument is the Volley method code. This happens for the transaction fetch, login and refer-code check in the Json helper, for JSONTrans.php in GiftCardDatabase, for the withdrawal in Withdraw, and for the disable and login calls in the splash flow. Only fetchTransactions has a "1 = POST" comment. The others just trust the reader. The fix is to pass Volley's own constant, Request.Method.POST. It equals 1, so the wire behaviour is the same. Once the constant is used, the comment is redundant and can go. A local constant or a convenience constructor on StringPostRequest is possible too, but a project-specific name adds indirection, and Volley's own constant is what readers will recognise.

Every touched file needs an import of com.android.volley.Request. Request.Method is also a common simple name, so I need to make sure it doesn't clash with any other Request import in these files. Other files probably still pass a literal 1 and should be searched for the same pattern, including any GET or other verbs written as numbers. No logic changes here, so a test would only need to confirm that these requests still report POST from getMethod() and still hit the same URLs with the same parameters.